Several view models, including the users screen's, keep their observable state in fields typed as `s`, a single-letter class imported from `com.microsoft.clarity.W2`. From the code it is unclear that these are lifecycle-aware observable holders, so fragments and readers cannot see what they are working with. These fields should be the standard AndroidX mutable live-data type. Each field's name, starting value and behaviour should stay as it is today.

In `UsersFragmentViewModel`, the fields `usersList`, `actionStatus`, `deactivateStatus`, `activateStatus`, `logOutStatus` and `deleteStatus` are all created as `new s()`. `events` is a separate `b0` built by `M.b(0, 0, null, 7)`, and `loadUsers` launches a fetch in `viewModelScope` on each call. Nothing in this class says what `s` is, but it is used the way mutable live data is used. So I will import `androidx.lifecycle.MutableLiveData` and replace the type and constructor directly, without wrapping it or aliasing it. An alias would still leave the unclear name in every signature.

The same `s` appears in `RemindersListViewModel` (Java and Kotlin), `PaymentViewModel` and `VariantViewModel`, so I will update them together. I need to keep starting values exactly as they are. The Kotlin reminder statuses start at `AppResult.Idle`, while `reminderList` has no initial value. The variant form fields start at "", "0", "0.0", `Boolean.TRUE`, an empty `ArrayList` and `Boolean.FALSE`. The Java fields stay raw or keep their existing generic parameters. `events` and the coroutine launching stay as they are. Fragments that observe or set these fields probably call methods under whatever names `s` exposes, so those call sites still need a look to make sure they resolve against `MutableLiveData`. A test should check that each field is a `MutableLiveData` with its previous initial value (null, Idle, or the form defaults), and that `loadUsers` still publishes into `usersList`.